The swipe-to-reveal hookup in SceneListAdapter relies on unclear names: a listener base class `a_2` and overridden methods `a` and `c`. Nobody can tell which swipe events the row reacts to. The code should use the swipe library's real public listener API, so the open/close callbacks read plainly and keep working against the library's normal types.

Today each row's `SwipeLayout` registers an anonymous subclass of `com.daimajia.swipe.a_2` through `swipeLayout.a(...)`. It overrides `a` and `c`, which the log strings suggest are start-open and start-close. Both print a marker and set the item view's tag to true, probably so other code can tell a swipe happened. The names hide intent and tie us to types that are unclear. The same pattern sits in SceneDeviceAdapter, and other classes (dialogs, disposables, Glide) are moving to their readable library APIs too. I'll keep this adapter consistent with that.

I'll import `SimpleSwipeListener`, register it with `addSwipeListener`, and override `onStartOpen` and `onStartClose`. Each override still calls super, prints the same line and sets the same tag, so behaviour stays the same. The enabled/disabled rule for the built-in scene names stays untouched. A test should check that starting an open or close sets the item tag to true.